The profile-editing fragment talks to Volley through short, unclear names: a class `m`, listeners `m.b_2` and `m.a_2`, and a queue method `a(...)`. These do not match Volley's public API, so the code is hard to read and probably will not build against the standard library. Sibling screens (registration, change email, change password) have the same problem. I want this fragment to use Volley's documented listener and request-queue API, with the same behaviour on success, on error and when no images are attached.

The fragment sends two kinds of requests. When `images` is non-empty, it builds an `ImageUploadRequest` through `newUploadRequestUser`. The success callback may then call `postValidUpdate( params )`, and failures go to `onPostFailure`. Otherwise it calls `postValidUpdate` directly. That method reads the current user from `SessionManager` and builds a `UserRequest.newUpdateRequest` for the user's id, with success going to `onPostSuccess` and errors to `onPostFailure`. Both requests are handed to `getRequestQueue().a( request )`. The listener types come from an import of `com.android.volley.m`, used as `m.b_2<T>` and `m.a_2`. These names are unclear and are not what Volley publishes.

I'll map each one to its meaning in Volley: the generic success callback becomes `Response.Listener<T>`, the error callback becomes `Response.ErrorListener`, and queue submission becomes `add`. The import switches from `m` to `Response`, and `VolleyError` stays as it is. I could add a local alias or wrapper to keep the old names, but that would keep the confusion and break with how the sibling screens are being converted. A direct rename keeps every callback body the same. One thing still needs a look: the factory signatures in `ImageUploadRequest` and `UserRequest` must accept the standard listener types, so they probably have to change along with this.

Edge cases are few because the logic stays the same. The empty-images branch still goes straight to `postValidUpdate`, and both failure paths still reach `onPostFailure`. A test should check three things. A successful update reaches `onPostSuccess` with the returned `User`. An upload error reaches `onPostFailure`. Both requests are actually added to the queue `VolleyManager` returns. Beyond that, a clean build against stock Volley is the main check.